The notice presenter calls into RxJava and EventBus through short, unclear method names such as M_, d, c, a, b and g, plus Schedulers.e(), instead of the libraries' own API. This makes the loading and sync code very hard to follow, and it probably does not build against the public RxJava 1 and EventBus libraries. The presenter should use the standard library calls so it reads and compiles like ordinary Rx code. The behaviour should stay the same: the notice and approval lists load in parallel, the six contact and organisation fetches sync in parallel, and the status and ack events are still posted.

The presenter does three things with these libraries. It builds two observables for the todo list and the approval/discuss list and merges them. It runs a six-way contact and organisation sync. It posts StatusMessage and AckMessage events. Every call goes through names like subscriber.M_(), .d(Schedulers.e()), Observable.c(...), Observable.b(...), .a(AndroidSchedulers.mainThread()), .b(new Action1...), .g(...) and EventBus.getDefault().d(...). None of these match the public RxJava 1 or EventBus API, so the class is probably tied to a build of those libraries that nobody else uses. I want each call mapped back to the real method, with the structure left as it is.

Most of the mapping comes straight from how each call is used. M_() follows onNext, so it is onCompleted. d(Schedulers.e()) is the usual "run this source on a background pool", so it becomes subscribeOn(Schedulers.io()). a(AndroidSchedulers.mainThread()) comes just before the callback that calls noticeView.refreshList(), so it is observeOn. The final b(Action1) and g(lambda) are subscribe. The EventBus d(...) calls post one event each and become post. Another class passes the token refresh message through a different short name, and that one maps to postSticky there. So I should not assume every EventBus call in the project maps to post. In this presenter every call is a plain post.

The combining operators need more care. Observable.c takes two sources and a Func2 that builds NoticeFragAdapterData from pending and verify. Observable.b takes six sources and a six-argument function whose comment says it runs "once all six sources have emitted". Each source emits once and then completes, so zip fits both. combineLatest could in principle re-fire if a source emitted again, which is not how these sources behave. Both become Observable.zip. The per-source c(result -> ...) calls, such as storeContactMapAndReport and saveDepartmentList, look like side-effect taps that store data and report progress. combineResults still receives the raw results and returns r2. So I read them as doOnNext rather than map. If any of those helpers returned a transformed value that zip was meant to see, this would change the result, and I still need to check their return types.

I am keeping the operator order as it is, including the first sync source putting subscribeOn before doOnNext while the others put it after. For subscribeOn the position does not matter. The outer subscribeOn on the zipped sync stays as well. The progress logic is untouched. completedSteps is reset before the zip, steps below totalSteps post "progressing", and reaching totalSteps posts "normal". An error posts "error" without advancing the count. The one-shot AckMessage(1) inside combineResults also stays.

Other classes use the same short names, including the login presenter, the global search activity and the base HTTP API. They need the same translation so the whole project compiles against one consistent library surface. The imports there use odd names too, and I need to check the import list of this class as well. The same goes for view methods renamed alongside, like finishPage becoming finishActivity and setGuideVisible becoming setViewPagerVisible.

A test should pin down three things. First, when both notice sources emit, the zipped callback runs once on the main thread and calls refreshList. Second, the sync posts exactly one AckMessage after all six fetches emit, even when a fetch emits an empty collection after a failed request. Third, the step handler posts "progressing" for counts below totalSteps, "normal" when the count reaches totalSteps, and "error" without advancing the counter.